The generated-style binding classes for our order and list items store their bound properties (cancel, pay and see commands, click listener, entity, view model) in fields with an "m" prefix, and the spelling is inconsistent. One class uses mOnClickListener while the others use mOnClicklistener for the same property behind setOnClicklistener. This makes the shared parent bindings awkward to work with and easy to get wrong. The fields should be named exactly like the properties they hold, without a prefix and with one spelling, and every item binding should behave exactly as it does today.

Today each setter in this binding (setCancelCommand, setEntity, setOnClicklistener, setPayCommand, setSeeCommand) stores its argument in an m-prefixed field and then sets one dirty bit: 0x2, 0x1, 0x4, 0x8 and 0x10. setEntity first moves the change registration to slot 0 with updateRegistration. executeBindings snapshots and clears mDirtyFlags under the lock, then copies each field into a local before deriving view values. These fields are probably declared in the shared abstract parent binding. That makes the rename a cross-cutting change: once the parent declares the unprefixed names, every subclass that touches them has to follow, or it stops compiling.

I rename the fields to match the property and setter names: cancelCommand, entity, onClicklistener, payCommand and seeCommand. I only change where setters write and where executeBindings reads. The dirty bits, the locking and the updateRegistration call stay as they are. When reading, I qualify the fields with this. In this file the locals are capitalised (CancelCommand, Entity), so nothing is shadowed here. In sibling bindings, though, the locals have the same names as the new fields, and there a bare name would silently read the local instead of the field. Using this. everywhere keeps the classes uniform and rules out that trap. The one real inconsistency is the meeting-order binding's mOnClickListener. It should become onClicklistener, with the lowercase l, so that it lines up with setOnClicklistener and the other classes. The mDirtyFlags bit mask is not a bound property, so I leave it alone.

Other work: the meeting-order, album, product-pay and hb-bill bindings need the same rename. The view-model field needs it too where it exists. The parent binding classes need checking to confirm the declarations match. A test should bind each property, run executePendingBindings, and check that the views show the same text, images and click handling as before. It should also check that replacing the entity still triggers rebinding through slot 0.